The card view model classes in the chat list have names that no longer match what they do. For example, the audit-error view model is still called AuditErrorMessageViewModel. Align it with the renamed card view model family so that the audit-error factory and its callers agree on one consistent name.

AuditErrorViewFactory builds its view model by constructing AuditErrorMessageViewModel. It passes a ChatMessageContext with the layout default from ChatListLayoutFactory.createDefaultConfig(), not the bare ChatMessageConfig() that the question factories use. Across the card_viewmodel package, the classes are being renamed. The audit-error class is becoming AuditErrorViewModel, and the other factories and ChatQAContainerViewModel are moving to the new names at the same time. If this factory keeps importing the old name, the build breaks once the class is renamed.

The fix here is a pure rename. I update the import and the constructor call, and leave the arguments and the config choice untouched, so behaviour stays the same. I am not adding a type alias for the old name, because every caller is switching together. ChatQAContainerViewModel's check "model !is AuditErrorViewModel" has to match the renamed class, or answers may be replaced when they should not be. Beyond a successful compile, a test should confirm that this factory still produces the audit-error view model with the default layout config.